The resolution-notes tab on a ticket's detail screen cannot be brought up. Its mapper is written against older versions of the shared content and string types, and against a translation-state config the tab's graph has no way to supply. Agents need this tab to show a ticket's resolution notes with a created or edited line, to delete the notes from the options menu after confirming, and then to be offered adding new notes. Freddy translation in the tab should follow the same content mode as the rest of the ticket session, so that tab and session never disagree.

Today ResolutionNotesMapper takes a Config<TranslateState> as globalTicketRequestedContentState. When the detected resolution language is present, it wraps the "differs from the user's language" check in UiState.Success. It builds the created or edited line with StringValue.StringID(stringId, formatArgs) and fills ResolutionNoteData through notesHtml and noteCreatedOrEdited. Those names follow an older shape of the app.content and resolution.notes types. The tab's other pieces already work with TranslateState.Data, and the content composable reads uiState.content.data and checks TranslateState.Data and TranslateState.Error. So the mapper probably no longer lines up with the types the rest of the tab uses. I still want to confirm the current parameter names of StringValue.StringID and the fields of ResolutionNoteData before renaming anything.

The bigger gap is the state input. The tab's graph gets its translation state from the ticket session's Freddy connection, and connection.getOptions() is the natural thing to pass. The view model in the same graph takes that same getOptions() value. So I am changing the mapper's parameter to MutableStateFlow<ContentMode> and not keeping Config<TranslateState> behind an adapter. An adapter would hold a second copy of the mode, and the mapper and view model could drift apart. Handing both of them the connection's own flow means a mode change anywhere in the session shows up in the tab. I also swap the UiState import for ContentMode, drop the Config import and add MutableStateFlow.

I am making the mapper internal, since it belongs to this feature alone. The Java component that constructs it sits alongside it. An internal Kotlin class is still a public class in bytecode, so Java can probably still call its constructor, but I will check that this builds.

Some behaviour must stay as it is. If freddyTicketDetectedLang.resolutionLang is null, the language-difference field stays null and is not wrapped. The created line is used only when createdAt equals updatedAt; any other case gives the edited line with updatedAt. Both lines still take the user name and the formatted elapsed time. canShowOverflowMenu is still off when disabledBR is set. Translation data is still built only when isFreddyTranslationAvailableAndEnabled holds for the workspace. The graph that builds this tab has to create the connection, the feature interactor, the string provider, and the set-notes use case with its error parser, and pass the connection's options to both the mapper and the view model.

The test should go through the real flow in the ticket detail tabs. It seeds a ticket with HTML resolution notes and opens the resolution-notes tab. It waits until the tab's WebView has loaded data containing the note text. Then it taps the note's only clickable node, the overflow button, chooses delete and confirms with the discard label. It should check two things: the stubbed ticket's resolutionNotes becomes null, and the tab then shows the "add resolution notes" text. The Compose icons need native graphics mode in Robolectric.